Feature settings such as profiling, sign-in options, push and the network id are read from the session manager. Those calls return configuration flags under misleading session-style names. In a multi-department build, these settings should follow the department the user has chosen rather than one fixed app-wide value. Code that depends on them, such as the profiling check in account loading, should get the right per-department value, and the names should say what the values are.

Today AccountData decides whether to load a profiled user by calling SessionManager.isProfilingEnabled(). Elsewhere, the same kind of configuration flags come through SessionManager or through BasketUtils wrappers with names like isLoggedIn and getSessionFlag, which actually return the Facebook-connect and Google sign-in settings. None of these take the selected department into account. I am moving every one of these reads to AppConfig. When multi-department remote config is on, AppConfig takes its values from the stored Department. Otherwise it falls back to the configuration resources. I am also renaming the wrappers to match what they return.

In AccountData, the profiling check switches to AppConfig. The injection call for the survey manager becomes injectSurveyTagger, because injectUserData was the wrong name for it. The component interface needs the matching method, which probably has to change too.

One edge case is a missing or malformed stored department. It reads as empty, so profiling is off. A test should check that the profiling flag follows the selected department when multi-department config is on, and follows the resource value when it is off.